The complaint status list screen is out of step with the shared message dialog and the complaint data it shows. Each card should show the complaint's name, blank when there is none. The error dialog should show its title and message and close from either button.

Right now the card in ComplainStatus prints data.title. The list screen calls CommonMessageDialog with headerTitle, description, onDismiss and onConfirm, and each callback also calls it.dismiss() on the message. The other screens, such as the location permission and OTP screens, now call the dialog with title, message, onOkClick and onDismissRequest (and okButtonText). This screen's call probably no longer matches that signature, and its message object probably exposes message rather than description. I will switch the call to the same parameter names and feed it it.title and it.message. Each callback will only set dialog.value to false, so closing the dialog is handled by the screen's own state. I still need to check whether the message should also be cleared in the view model, so that a later error shows again.

On the card, name is nullable, so I use orEmpty(). A complaint without a name then shows an empty line instead of failing to build. The status line stays conditional on a non-null status. A test should confirm that the card shows the name, and shows a blank line when the name is null. It should also confirm that the dialog shows the title and message, and that both the OK and dismiss actions hide it.